The map view that draws routes and polygon holes refers to the RxJava types it uses by short, unclear names: a one-letter consumer type, disposables called b and a_2, and a bare b(...) call to track a subscription. Nobody reading the route-drawing or polygon-loading code can tell what these are without chasing imports. The same unclear names appear in the support, scheduling, QR scanning, plus-one and payment-mapper code that works with this view. The wanted outcome is that all of these places use RxJava's standard, descriptive type and method names, with no change in behaviour.

Today the map view imports io.reactivex.b0.f and takes it as the callback type in subscribeRoute. It holds pendingRequest as io.reactivex.disposables.b and builds its disposables collection as io.reactivex.disposables.a_2. When polygon holes load it calls disposables.b(...) on the subscription. What this does only becomes clear from context. subscribeRoute computes the polyline list on the computation scheduler, delivers it on the main thread, and hands the result to setPendingRequest, which cancels any previous request first. The polygon path puts its subscription into the collection so it can be cleared later. The names carry none of that meaning.

The fix I want is narrow: swap these type references for RxJava's readable equivalents. The consumer becomes Consumer from io.reactivex.functions, the single subscription handle becomes Disposable, the collection becomes CompositeDisposable, and b(...) on it becomes add(...). I am not touching the operator chains themselves, such as v.u(action) and the H, y and E calls. Renaming those would be a much larger, riskier sweep across the codebase. The type names are where readers stumble, and they can be changed without altering any call sequence. I also keep the existing behaviour exactly. setPendingRequest still cancels before storing, so an older, slower route can't overwrite a newer one, and the polygon subscription is still tracked in the same collection.

The type has to match across files, because values flow between them. BaseSupportActivity stores the result of SupportActionsController.openSupportCenter in its helpCenterDisposable field. That Kotlin function's return type and the Java field both move from b to Disposable. The Kotlin controller already imports Disposable alongside b, so the second import goes away. ProposalPreschedulingView and QrBasicScanView hold Disposable fields too. PlusOneManager.toStream and PaymentMethodInfoMapper use the g_2 mapper type, which becomes Function from io.reactivex.functions. The mapper implements it raw, and I leave it raw rather than adding generics in the same step. Other files may still refer to these short names, and they need a look so no stragglers remain.

Since this is meant to be a pure renaming, the main check is that everything compiles against the descriptive types. A test around the map view should still pin down the two behaviours that matter. First, a second subscribeRoute call disposes the first pending request, so only the latest route's polylines get drawn. Second, the polygon-hole subscription added to the collection is disposed when the collection is cleared. For the support flow, the Disposable returned by openSupportCenter should still be null when the URL is empty or null, since that path opens nothing.